Call sites across the app downcast the component returned by `AppAccess` to `StorageComponentImpl` before using it. They also cast `permissionRequests` lookups to `PermissionsReceiver?` and cast view-model factories back to `ViewModelProviderFactory`. These casts are redundant noise, and they tie callers to a concrete implementation class. Callers should use the already-typed values directly so the code compiles cleanly and reads clearly.

In `CreateAssetActivity`, the permission handler does an explicit `as PermissionsReceiver?` on the `permissionRequests` entry before the `?: return`. The view-model setup casts the result of `createViewModelMap()` to `ViewModelProviderFactory`, after first casting the storage component to `StorageComponentImpl`. The same pattern shows up elsewhere: `AppAccess.component(...)` and `AppAccess.appComponent(...)` get downcast to `StorageComponentImpl` in several activities, fragments, controllers and use cases. This probably means these accessors and the `permissionRequests` map now carry the right static types, so the casts are redundant. I drop the receiver cast and the factory cast here and remove the now-unused `ViewModelProviderFactory` import. The remaining `as StorageComponentImpl` on `getDataStorageComponent` stays, presumably because that accessor's return type does not yet expose `createViewModelMap`. That is worth a check.

Removing the casts only changes static typing, not runtime behaviour. The null case still returns early via the elvis operator, so a missing receiver is handled exactly as before. `ViewModelFactoryProvider` must accept whatever `createViewModelMap()` returns without the cast. I need to confirm that, or the build fails. The main verification is compilation. A test could also pin down that the first permission result still reaches its stored receiver once and that the entry is then removed.